The profile settings screen and its presenter talk to each other through view callbacks whose names do not match what they do. A method called like a progress indicator actually hides the confirm-email notice, "logout" shows an invalid-email error, "hide keyboard" reports a changed password, and the sign-out and resend click handlers have each other's names. Nothing looks broken to users, but every fix here is a trap. I want each callback and click handler named for what it really does, with current behaviour unchanged, so the screen can be read and safely changed.

In the fragment, each button already does the right thing. exitButton calls a handler named onResendClick, which calls presenter.getLogout(). sendAgainButton calls onSignOutClick, which calls presenter.sendEmailConfirm(). The ProfileView overrides are mislabelled the same way. showErrorMessage shows the empty-password snackbar. showSettings, showLogout and showEmptyState show the empty-email, invalid-email and password-mismatch errors. showNickname reports that a confirmation letter was sent. showProgress hides confirmEmailContainer, amigo and shadow. hideProgress and hideKeyboard report that the password was not changed and that it was changed. The presenter calls these methods from sendEmailConfirm, changeEmail and changePassword, so anyone reading either side gets the wrong meaning.

I will rename rather than move logic. The two click handlers keep their bodies, and I swap the names and the wiring together so that exitButton still ends in getLogout and sendAgainButton still ends in sendEmailConfirm. The view methods become showEmptyPasswordError, showEmptyEmailError, showInvalidEmailError, showPasswordMismatchError, showConfirmationEmailSent, hideConfirmEmailNotice, showPasswordNotChanged and showPasswordChanged. In showConfirmationEmailSent I rename the parameter to email, because the presenter passes the address the server returns from changeEmail, not the raw input. The comment in showProfile that names the method which hides the confirm-email block must follow the rename. I could have dropped the indirection and called the presenter straight from the listeners. Keeping the small named handlers keeps this work a pure rename and keeps the diff easy to review.

The ProfileView interface has to get the new signatures, and every presenter call site has to switch over at the same time. Otherwise the project won't compile, which at least makes a missed spot loud. Some old names, showProgress, hideProgress, hideKeyboard and showErrorMessage, look like generic base-view members. I need to check whether ProfileView inherits them from a shared interface, and whether launchDataLoad or a base class calls them on its own. If it does, the old overrides meant that starting a load hid the confirm-email notice or flashed password snackbars. After the rename those base methods would fall back to their default or need real implementations, so behaviour would change. That needs a careful look before I call this a no-op. I also need to check for any other implementers of ProfileView.

A few edge cases stay as they are. The confirm-email notice is hidden only when sendConfirmEmailAgain returns a non-empty response. The presenter comment there still says "Progress is shown" and should probably be reworded to match. changeEmail still checks for empty input before checking validity. changePassword still reports empty fields before a mismatch. The success messages still go through showErrorSnackbar, and I leave that alone in this change.

Tests should pin the mapping using presenter tests with a mocked view. An empty email should call showEmptyEmailError. A malformed email should call showInvalidEmailError. A successful change should call showConfirmationEmailSent with the email the repository returns. For passwords, any empty field should call showEmptyPasswordError, and a mismatch should call showPasswordMismatchError. A true repository result should call showPasswordChanged and a false one showPasswordNotChanged. A non-empty resend response should call hideConfirmEmailNotice, and an empty one should not. A UI test should confirm that the exit button triggers logout and the send-again button triggers resend.